Several names in the AI player, and in the code around it, no longer say what they mean, which makes the targeting and building-placement logic hard to follow. The targeting parameter `far` has nothing to do with distance: it is a bias that decides whether enemy buildings or enemy units are preferred as targets. The call made on the building being placed is named as a rotation, which probably does not describe what it does. These should read clearly, and game behaviour must stay exactly the same.

In `plan`, `far` is set to 0 or 8192 based on `FORT_CHANCE` and then passed to `nextTarget`. There it is subtracted from a unit's score (distance plus 8192) and added to a building's score (distance), except for a wonder (type 6), which scores 0. When the value is 0, buildings beat units; when it is 8192, units beat buildings. The value is only an offset on building scores compared with unit scores. The name `far` suggests a distance threshold, and that misleads anyone reading the `best > 160` loop. I am renaming it to `buildingBias` in `plan`, in the `nextTarget` signature and body, and in the doc comment that says "with far 0". I am keeping the 0/8192 arithmetic as it is. Flipping its sign so the name reads more naturally would risk a behaviour change for no gain.

The AI calls `a.rotate(2 or 3)` on the pending building, and the network handler calls `GameCanvas.newBuilding.rotate(command - 134)`. That operation probably steps the placement rather than turning anything, so I am renaming it `shift`. The method has to be renamed where it is defined, and every caller has to follow, including the network command path. Otherwise the build breaks. I will search the whole project for remaining `rotate` uses on that type.

Alongside this I am cleaning up other names in the same way. The test helper `i` and the constant `D` get clearer names, `AIM_MENU` becomes `WEAPON_MENU` in the message codes, and `Terrain.columns` becomes `scenery`. None of these should change anything at runtime. The existing unit and weapon tests should pass unchanged. A useful extra check: with the fort chance forced to 100, the AI picks the nearest enemy building when no wonder is present.